The adapter that backs the font list names its data field and constructor parameter after font names. Yet all it does is hold strings and show each one as a row in the shared typeface. The naming should say that it is a generic list of text items, so readers are not misled about what it contains or about how it could be reused. Behaviour must not change.

LANTEDOR_FontListAdapter keeps an ArrayList<String> in a field called fontNames and fills it from a constructor parameter with the same name. getCount returns its size, getItem returns the element at the requested location, and getView sets each row's text from it after applying the ebrima typeface that is loaded once in the constructor. None of this depends on the strings being font names. The marker logic compares rows against textFont on its own. So the name claims more than the code relies on. I am renaming the field and the parameter to items and updating the three places that read them.

I am keeping the class name and the constructor signature, the type included, so callers that build this adapter with their list keep compiling unchanged. I still need to check that nothing else reaches the field directly by name. It is package-private, so another class in the same package could read it. This is a pure rename, so no new test is needed. Existing behaviour to keep intact: getCount equals the list size, getItem and row text return the string at each position, and exactly one row shows as selected.